The server-code constants for the ship form's fishing-gear and licence fields carry names that only repeat their numeric values. Readers of the radio-group mapping, which is crossed, can't tell which code means "no" and which means "yes". The constants need names that state their meaning, so the mapping is easier to check and maintain.

Right now CbBo defines VALUE_0 = 0 and VALUE_1 = 1, and the class comment calls them the server codes for the gear and licence fields. In the switch that sets deviceRg, code 0 checks deviceR1 and code 1 checks deviceR0. The idCardRg switch does the same with cyIdCardR1 and cyIdCardR0. The comments say getDeviceValue and getIdCardRgValue reverse this, and any other code falls through to default. The crossing is deliberate. But with names like VALUE_0 next to ids ending in R0 and R1, the mapping reads like an off-by-one mistake. A name that states the meaning is what keeps someone from "fixing" it wrongly.

I rename the constants to CODE_NO and CODE_YES and keep their values at 0 and 1. I also update the class comment and both switch cases. I don't renumber anything and I don't touch the crossed radio ids, because the saved codes must not change. The constants are public, so other files that reference VALUE_0 or VALUE_1 probably need the same rename, and that still needs a search. A test should confirm that loading code 0 and code 1 and reading them back through the getters returns the same codes.